The call screen's three tabs (pending settlement, outgoing, incoming) share one page counter. Loading more on one tab moves the page for all of them, and a refresh or a reload after a settlement then fetches the wrong pages. When a request fails, the load-more footer keeps spinning, the page still advances, and the next load-more skips data. Results for a hidden tab can also switch off "no more data" for the visible one. Requests and recording downloads that are still running outlive the fragment, and a failed download leaves its progress dialog up. Each tab should page on its own, recover cleanly from failures, and leave no work running after the screen closes.

Right now CallFragment keeps one `page` int and one `isLoadMore` flag. getSettlementList, getActiveCallList and getPassiveCallList all send `"" + page`. onRefresh sets page to 1 and reloads only the visible tab. onLoadMore increments page and loads only the visible tab. So after two load-mores on the outgoing tab, a load-more on the settlement tab asks for page 4 of a list that only has page 1 loaded. onEventReceive calls getData() with whatever page and isLoadMore were left behind. That means a settlement-success event could append page 3 to all three lists rather than reloading them. onActivityResult resets isLoadMore but leaves page as it is.

The fix that the code's own shape suggests is one page index per list. I'll make `page` an array indexed by currentPosition, which already maps 0, 1, 2 to settlement, outgoing and incoming. Three separate fields plus a switch would work too, but the array lets onRefresh and onLoadMore touch `page[currentPosition]` in a single line. Each request method reads its fixed slot. The event handler and onActivityResult are meant to reload from the top, so they reset their pages to 1 and clear isLoadMore.

Failure handling is the second problem. Today the throwable path only calls finishRefresh, so a failed load-more leaves the footer spinning. The non-200 path never finishes load-more either. I'll call finishLoadMore(200, false, false) on both paths. When isLoadMore is set, I'll also decrement that list's page so a retry asks for the same page again. isLoadMore is shared, and getData fires all three requests with it. The load-more paths only ever fire one request, though, so only the list that advanced gets decremented. In the refresh and event paths isLoadMore is false, so no decrement happens there.

The shared SmartRefresh layout also has one no-more-data state. getData issues three parallel requests that finish in any order. If the last one to arrive is a short page for a hidden tab, it currently turns load-more off for the visible tab. So a successful response only sets that state when isLoadMore is true or its tab is currentPosition. The adapter update is already gated on currentPosition and stays as it is. The layout state can still be stale after a tab switch; that is a smaller issue I'm not addressing here.

For lifetime, the three list requests and getServiceRecording go into a CompositeDisposable that is disposed in onDestroy before unbinder.unbind(). Otherwise a late response would touch released views. The FileDownloader task gets stored in a field so onDestroy can pause it. Its error callback currently does nothing and leaves mProgressBarDialog showing, so it will dismiss the dialog and show a toast. The sibling fragments (MyFragment, ExpFragment, MainFragment, MsgFragment) get matching error handling and rollback of their own page counters. Their comments and the class-level comments here need updating so they don't describe the old shared counter.

Tests should pin down the following. Load-more on one tab leaves the other tabs' pages untouched. A failed load-more, by network error or by a non-200 code, returns the page to its previous value and stops the footer. Refresh resets only the active tab's page. The update event requests page 1 of all three lists with isLoadMore false. A short page from a hidden tab does not set no-more-data on the visible tab. After onDestroy, pending responses are not delivered and the download is paused.